Many activity presenters, including OrganizationMachineNoActivePresenter, are typed against each contract's View2 interface instead of its main View. They should all bind to the standard View so that the presenters and their injected views line up uniformly across the app's contracts.

Right now OrganizationMachineNoActivePresenter extends BasePresenter with MachineContract.Model and MachineContract.View2. Its @Inject constructor takes a MachineContract.View2 rootView, so Dagger has to provide a View2 binding for it. The same pattern repeats in other presenters on other contracts, such as PresentResultPresenter on HelpContract, WithdrawalsPresenter on DrawcashContract and ScanPresenter on SecurityContract. I want each of them to depend on the contract's View.

The fix is mechanical. I change the generic parameter and the constructor parameter type together, because super(model, rootView) needs them to match. The presenter's other injected collaborators stay as they are. A presenter that calls View2-only methods on mRootView would stop compiling, so each body still needs a check. The Dagger modules and the activities that implement View2 probably also need to provide and implement View. Those parts still need a look. A successful build with a working Dagger graph is the real test, plus a smoke launch of each affected screen.